The topic purchase popup does not build against the current data and UI APIs. Its analytics calls, button handlers and topic count still use names that the event request body, the topics runtime repository and the custom button no longer offer, and several other screens have the same problem. The popup's events (close, shown, subscribe, buy for coins, watch ad) should keep reporting the same event names, the current lesson id and the number of loaded topics, and its buttons should keep their behaviour. Until the call sites match, the app cannot be built.

The popup posts five analytics events through viewModel.postEvent. Each one builds an EventTrackRequestBody with eventName and an argument named payload holding an EventPayload of currentLessonId and topicsCount. topicsCount is read from topicsRuntimeRepository.topics.size. The buy and tertiary buttons are wired with setClickListener taking a trailing lambda. As far as I can tell, none of these three names exists any more. The request body's payload parameter is probably eventPayload, since eventName already matches. The repository keeps its topics in a map called topicsById; another screen reads topicsById.values. The custom button exposes a clickListener property rather than a setter function. So this is a name mismatch at the call sites, not a logic fault.

I could add compatibility aliases on the request body, the repository or the button so the old names keep working. I would rather not. Other screens show the same drift in varied forms: trackEvent instead of postEvent, name, data and event instead of eventName and eventPayload, saveOnError instead of async, lastRepetitionLesson instead of repetitionResponse, and a Gson call with the wrong method and argument order. Shims for every variant would add noise and leave two ways to do each thing. Renaming the call sites to the declared API is the smaller and clearer fix, so I will do that here and in the other affected screens.

A few details need care. topicsById.size should give the same count that topics.size was meant to give, because both count the loaded topics and a map keyed by id has one entry per topic. Assigning a lambda to clickListener replaces the trailing-lambda call. The buy handler ends with a postEvent call, so if the property type is () -> Unit, the lambda's value must not cause a type mismatch. I still need to check the declared type. The buy handler's price-versus-coins logic and the tertiary button's subscribe callback, which leaves the dialog open on false, stay as they are. The postEvent calls keep passing true as the second argument.

Beyond a clean compile, a test should confirm three things. The shown, close, subscribe, buy-for-coins and watch-ad events still go out under their EventName values. Their payload carries the topic's currentLessonId and a topicsCount equal to the number of entries in topicsById. Tapping the buy and tertiary buttons still runs their handlers exactly once.